Several places in the code cast values to String when the values already have that type, and some even cast an array result twice. The compiler and IDE flag these casts as redundant warnings, which clutters the build and makes the code harder to read. The code should compile without these needless casts and behave exactly as it does now.

In this class, getPropertyValue already returns a String. Even so, the result is cast to String in three places: reading ENABLE_SSL into strObj, reading PORT into strPort, and passing ENABLE_SSL to cv.setConfigValue. A cast to the type the expression already has does nothing at run time and only produces a redundant-cast warning. I drop the cast and keep each assignment and call as it is. Nothing about null handling changes. A null from getPropertyValue still reaches strObj or strPort in the same way, and a ConfigException thrown while reading ENABLE_SSL is still caught, leaving strObj null.

The same cleanup belongs in other classes that call getPropertyValue, StringTokenizer.nextToken, or Properties.getProperty, and in the doubled array casts on toArray. I leave the casts that still do real work, such as the ones on raw Iterator.next or on an untyped toArray. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing tests for port checking and SSL configuration, should confirm nothing changed.